The GATT service discovery callback in BleKeyService has leftover clutter. A redundant toString on a value that is probably already a String, and a local characteristic variable that is assigned twice but never read. This noise makes the connection path harder to follow and trips lint warnings. It should be tidied up without changing behaviour.

In the services-discovered callback, I loop over the GATT services and compare each UUID string against SERVICE_UUUID.toString() with equalsIgnoreCase. The sibling constants such as CHAR_OTP1_UUUID are passed to UUID.fromString, so they are Strings. SERVICE_UUUID is probably a String too, which makes the toString call a no-op. I still need to confirm its declared type. If it is a String, calling equalsIgnoreCase on it directly gives the same result.

After the service connects, I fetch the OTP1 and OTP2 characteristics into fields. A local characteristic is assigned from each of them, but nothing reads it afterwards, so it is dead code. Dropping it leaves both field assignments and the clientMessengerSend call untouched. The same kind of cleanup is happening elsewhere: redundant casts, qualified class names and a temporary return variable. No behaviour changes, so there is nothing new for a test to pin beyond the existing connection flow still finding the service and both characteristics.